Pending loc changes for the current scene are not handled consistently when they are flushed. An entry whose scaled seed is -1 is rewound to position 0, but it is only reset as a generic list node. It is never checked against what actually sits on its tile (wall, wall decoration, object or floor decoration). The tile-resolution routine also expects a different record type than the one these entries use, and its naming does not match. Flushed entries should be re-resolved against the current scene's tile tags using their own layer, plane and coordinates.

Right now `resolveStateLocation` takes an `ObjectLocation` and reads `kind`, `plane`, `tileX` and `tileY`, each scaled by its multiplier. For kinds 0 to 3 it asks the scene graph for a tag through `getBoundaryTag`, `getBoundaryDecorTag`, `getObjectTag` or `CameraState.getFloorDecorationTag`. Any other kind leaves the tag at 0. On the first two paths, and again once the tag is non-zero, the trailing byte must be 2 or the method throws `IllegalStateException`. A non-zero tag then goes to `getConfig` to get the shape and rotation flags. Separately, `flushPending` walks `Scene2.pendingList.nodes` and hands seed -1 entries to `SceneOps.resetNode`, so those entries never go through this lookup.

The pending entries are `StringTable` records that already carry `layer`, `plane`, `x` and `y`. The simplest fix is to make `resolveStateLocation` take a `StringTable` directly and read those fields. `flushPending` can then walk `Scene2.current.entries` and call it with `Scene2.current` and `(byte)2`. I could instead build an `ObjectLocation` from each entry, or keep the reset call. Copying into another type adds a conversion step with no gain, and the reset never touches the tile tags, which is the actual gap. While I'm here, I'll rename the camera lookups to `getWallTag` and `getWallDecorationTag`, because "layer" plus "wall" describes the four cases more clearly than "kind" plus "boundary". The icon-sprite load earlier in the class also moves to a loader that can return null when the data isn't ready. The existing `null != iconSprites` check already handles that case.

Edge cases: `flushPending` always passes 2, so none of the guarded paths throw. A layer outside 0 to 3 still gives tag 0 and does nothing. `position` is set to 0 before the resolve call, as it is today before the reset. The `check == 1265510039` early exits are untouched. Entries whose seed is not -1 are still unlinked.

Every caller of `resolveStateLocation` that currently passes an `ObjectLocation` needs a look and an update. So does every use of the renamed `CameraState` methods. A test should build a current scene with a wall tag on a known plane and tile, queue a seed -1 entry with layer 0 there, flush, and check that the wall tag was found and its config read. It should also cover layer 3 going through the floor-decoration lookup, layer 4 producing no lookup, and a non -1 entry being unlinked rather than resolved.